IconCategoryAction still types its selected-state field and the matching constructor parameter as the project's ValueHolder2 wrapper. Callers elsewhere now hold Compose State objects. The action should accept a plain Compose State, so the category picker can be given the same state the rest of the UI uses.

Right now IconCategoryAction keeps the selected state in a field typed ValueHolder2 and takes it through the second constructor parameter, dataSource. The other state holders in the class are already MutableState: scope, listState, gridState and onCategorySelected. Other classes, such as ListPanelContent, DispatchFunction1 and AppHelpers2, are moving their ValueHolder2 declarations to androidx.compose.runtime.State. If this class keeps the old type, callers have to convert or wrap the State before passing it in. The simplest fix is to type selectedState and the dataSource parameter as State and import it.

I keep State rather than widening to MutableState, because the action probably only reads the selection. That way a read-only derived state can still be passed. The variant byte and the rest of the fields stay as they are. Each caller that builds this action needs a look to make sure it passes a State. A test should check that invoking the action with a given State value still reads that value and picks ICONS for variant 0 and EMOJIS for any other value.